On the talk info screen, pressing "play all" on a talk with no lines briefly creates a progress dialog that closes at once, and the user gets no feedback. It should instead show the message "对话为空!" and speak nothing. Also, after a line has been edited and saved, it should be possible to open that same line's edit dialog again, change the text, and see the new text in the row.

Right now the btn_player_all handler probably starts playback no matter what. For an empty talk it creates a progress dialog, finds nothing to speak, and dismisses it right away. The old test even locks this in: it checks that a new dialog appears and is no longer showing. To the user this looks like nothing happened. I'd rather check for an empty talk when the button is pressed and show "对话为空!" without creating any dialog. Hiding or disabling the button is another option, but the list can change while the screen is open, so a check at click time is simpler. I'll rename the test to playingAnEmptyTalkSaysItIsEmpty. It should assert the message and that SpeechSynthesizer.spoken stays empty. The assertNotSame import is then unused and goes away.

For editing, the existing test ends after the first edit shows "老孙/bye". A second edit through the row's btn_player probably reads from stale state, likely a click handler holding the old item or an old copy of the text. The row's backing data has to be updated when an edit is saved so the next dialog and save use the current line. I'll extend the test to open the dialog again, enter "bye now", press the positive button, settle, and expect "老孙/bye now" in row 0.